In the department-list screen, the local variable `curChildOBjMap` has an odd capital "B" that breaks the camelCase used by its neighbours. The name should read cleanly, matching the other local typo cleanups across the app. Behaviour must stay exactly the same.

Inside the loop over `myDeptInfoList`, the code builds two parallel entries per department. One is a string map, `curChildMap`, with "deptID" and "deptName", added to `curDeptList`. The other is a `Map<String, CDeptInfo>` holding the whole `CDeptInfo` under "deptInfo", added to `curDeptListObj`. That second map is named `curChildOBjMap`, an irregular spelling that sits badly beside `curChildMap` and `curDeptListObj`. I'm renaming it to `curChildObjMap` so it lines up with those.

The variable is local to the loop body and used only in its declaration, its `put`, and its `add`. Renaming those three places is the whole job, and nothing outside the block can reference it. The map key "deptInfo" stays untouched, because consumers of `curDeptListObj` probably read it by that string. No test is needed beyond confirming the file still compiles and the list contents are unchanged.